The click consumers type their events as `kotlin.c_2` and the notice-detail consumer launches screens through `fragment.a(intent)`. Neither name says what it is, so the handlers are hard to read and maintain. The types and calls they use should be readable.

NotifyDetailConsumer is an RxJava Consumer that runs on a click event. It checks that `fragment.selectedNotify` is non-null and that its content is not empty. It then builds an Intent for NotifyDetailActivity with the "message_intent_key" extra and hands it to HomeFragment through a method named `a`. The event type is `kotlin.c_2`, which is unclear as a name. Click streams carry Kotlin's unit value, so `kotlin.Unit` is the type to declare. The same type appears in many consumers, and in RegisterValidator's Function signature, so they all have to move together or the subscriptions will not compile against the observables.

The null and empty-content guard, the intent target and the extra key all stay as they are. The only other edit is calling the fragment's `launchIntent` instead of `a`. HomeFragment has to expose that name, and any other callers of `a` still need a look. A test should confirm that a click with no notice, or with empty content, starts nothing. It should also confirm that a valid notice launches NotifyDetailActivity with the notice in its extra.